The callback parameters on our adapters and on the touch listener are named inconsistently. The same idea appears as `click`, `onActionUp`, `play`, `playSoundAction` or `onPlayTap` depending on the class. Every call site should use one convention (`onTouch`/`onClick` for the pager arrow buttons, `on…Clicked` for adapter actions) so readers and new code don't have to guess per class.

In this activity, the previous and next word buttons build a `TouchClickListener` with `dispatchTouchEvent` and `click` lambdas. The first forwards the touch to `wordsPager`; the second moves `currentItem` by one. `FavoritesAddWordsAdapter` receives `play` and `stop` lambdas that call `interactor.requestPlay()` and `interactor.requestStop()`. Other activities spell these same callbacks differently. `WordsDifficultyActivity` uses `onActionMove`/`onActionUp`, which suggests the listener's parameter names are being changed in the same pass. If so, these named arguments will stop compiling.

I'm renaming only the argument names at the call sites. Each lambda body stays exactly as it is, so behaviour should not change. I'm using named arguments rather than positional ones so a later reordering can't silently swap the two callbacks. I still need to check that `FavoritesAddWordsAdapter` now declares `onPlayClicked` and `onStopClicked`. The main check is that the project compiles. A quick manual run should confirm that the arrow buttons still page and that play and stop still reach the interactor.